The order product list adapter no longer builds against the reworked shared recycler adapter base class and data collection API. Its item-binding hook and view-holder creation no longer match what the base class expects, and it still reads the currency symbol through an accessor that has been renamed. The adapter should build again and keep showing an order's products exactly as before.

ProductListAdapter extends DataRecyclerAdapter and overrides bindData to cast each item to OrderListDetailEntityRes and hand it to bindProduct. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to a public helper, createViewHolder, which inflates item_orderlist_productdetail. In the constructor, when csymbol is empty, it falls back to the currency symbol from DataControl's data collection through getCurrencyInfo. The base class now names the binding hook bindItem and expects onCreateViewHolder to return RecyclerViewHolder. The collection's currency accessor is now getCurrency. ShippingMethodAdapter, OrderListAdapter, SearchEditAdapter and GoodsGridAdapter are being moved onto the same API, so I apply the same pattern here.

I rename the helper to inflateViewHolder rather than keep createViewHolder. That name is easy to confuse with the framework's own createViewHolder on RecyclerView.Adapter and probably clashes with it once the types line up. ShippingMethodAdapter, OrderListAdapter and SearchEditAdapter use inflateViewHolder too. The layout, the cast and bindProduct stay the same, as does the rule that the symbol is looked up only when csymbol is empty. Callers of the old helper name, if any, still need a look. A check should confirm that the adapter compiles, that product rows bind and inflate as before, and that an empty csymbol still picks up the collection's currency symbol.